The rate and currency list adapters copy `items` into an untyped local `List list` in `getCount` and `getView` only to null-check and size it. This adds noise and drops generic typing. The adapters should read `this.items` directly, with the placeholder-row behaviour unchanged.

Right now `getCount` in FixedRateAdapter assigns `this.items` to a raw `List list`, then returns 1 when that list is null or empty, and its size otherwise. `getView` repeats the copy before deciding whether to show the "No Data Fond" placeholder in `bandValue` or fill the row normally. The local adds nothing. It is a raw type, so it loses whatever element type `items` has, and it makes a simple check take two lines. I'll read `this.items` directly in both places. I'll apply the same edit to AccountRateAdapter and CurrencyAdapter, which have the same pattern, and probably to the other adapters that share it.

The only real difference is that the field is now read more than once. This would matter only if `items` could be reassigned by another thread in the middle of a call. Adapters are normally driven on the UI thread, but I should still confirm how `items` gets set. The placeholder text, the `<= 0` check and the return of 1 stay exactly as they are. A test should check that a null list and an empty list each give a count of 1 and the placeholder row, and that a list of n items gives a count of n.